Some local variables in the Image3DWallpaper class have cryptic abbreviated names that make the geometry code hard to follow. In the perspective sizing code, `cd` holds the camera-to-object distance. In the texture loading code, `w2` and `h2` hold half the texture's width and height, which are used to build the quad. The request is to give these descriptive names so the math reads clearly. Behaviour must stay exactly the same.

In the sizing routine, `cd` is the distance from `camera.position` to `objectPosition`. It is multiplied by the tangent of half the field of view to get `halfY`. That name sits beside `halfY` and `halfX`, which are already descriptive, so `cd` stands out. In the asset loading path, `w2` and `h2` are half the texture width and half its height. They give the four corners passed to `modelBuilder.createRect`, so the quad is centered on the origin at the texture's pixel size. The "2" suffix hides that these are halves. The sizing code already uses a "half" prefix, as in `halfY` and `halfX`.

I'll rename `cd` to `cameraDistance`, and `w2`/`h2` to `halfWidth`/`halfHeight`, which matches that "half" style. Each variable is local, so every use is inside the same method: the `halfY` expression in one method, and the eight corner coordinates in the other. No fields, signatures or other files need to change. I'll leave the odd column-aligned spacing in the declarations alone, apart from what the longer name forces. Reformatting the whole block would mix style churn into a pure rename.

This is a pure rename, so a new test adds little. The thing to pin down is that nothing changes. The quad corners must stay at plus or minus half the texture size. `halfY` must still be the tangent of half the FOV times the distance. An existing render or visual check, if there is one, should give the same output as before.